TicketItemUi, and the other value classes and screens in the app, run their constructor null checks and field comparisons through a helper class, s2.k_2, whose name is unclear and whose methods take the parameter name first and the value second. Readers cannot tell what these calls do without opening the helper. I want these checks written with the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the code reads plainly. What the classes do should not change: the same checks, the same equality rules.

Today the TicketItemUi constructor calls s2.k_2.e with a name and a value for orderItemId, name and modifiers. These are the non-null parameters. variation and specialInstructions are left nullable, as the doc comment says. equals compares the reference fields with s2.k_2.a, which is a null-tolerant equality, and compares qty with Double.compare and the booleans and courseNumber with ==. The same pattern runs through RecallableTicket, TicketUi, CrashReport and the compose screens. Those screens also use k_2.d for a checked expression value and k_2.a to compare composer.G() against the composite key hash.

I map each helper to its Intrinsics counterpart. e becomes checkNotNullParameter, a becomes areEqual, and d becomes checkNotNullExpressionValue. I could keep a thin local wrapper with readable names, but that only moves the confusion somewhere else. The standard calls are what a reader already knows. The main trap is argument order. The old calls take (name, value) and the new ones take (value, name), so I swap every pair by hand and keep each name string exactly as it was. In TicketItemUi I also add the Intrinsics import. I don't touch hashCode or the field assignments.

I assume k_2.e throws the same kind of exception with the same parameter name. That still needs a check, because a test that asserts on the message would notice a difference. A test should construct TicketItemUi with a null orderItemId, name or modifiers and expect a failure that names that parameter. It should also accept null variation and specialInstructions. Equality needs three cases: two items equal when every field matches, both null in a nullable field, and unequal when a single field differs.